Network calls and user parsing in the opponents list go through a helper class called `d.d0.i0` whose method names (`F0`, and elsewhere `I0`, `B0`) say nothing about what they do. That makes the code hard to read and maintain. Callers should use a clearly named utility with descriptive method names, and behaviour should stay the same.

Today `Opponents` builds a JSON request and hands it to `i0.F0(request, this)`. In `onSuccess` it fills `users` from `i0.parseUsers(response)`. The class name and `F0` don't say that this sends an API request with an `ApiCallback`. Other screens have the same problem, for example `I0`/`B0` for showing a message built from a `VolleyError`. I'm moving these callers to `app.util.AdHelper`, where the same operations are named `sendRequest`, `parseUsers`, `showMessage`, `getErrorMessage` and `playSound`.

The point is a rename with no change in behaviour. Argument order and callback wiring stay as they are, so `onSuccess` still clears `users`, refills it, notifies the adapter and calls `finishLoading(true)`. Every file that imports `d.d0.i0` needs the same import swap, including `SearchUserActivity`, `ChooseOpponentActivity`, `ChallengesRecyclerView` and `RoomsRecyclerView`. Otherwise the build breaks or the code ends up with two parallel helpers.

Before removing anything, I still need to check whether other references to `i0` remain in the project. A test should confirm two things: the request still reaches the same endpoint with the same payload, and a response still turns into the same user list.